The back-stack pop in the email-change flow passes a bare 1 as its flag, and only a comment explains that this means inclusive popping. The call should state its intent through the framework's own named flag, so readers don't have to decode a magic number. Behaviour must not change.

Inside the Runnable in FragmentChangeEmailAddress, the code calls popBackStack on the child FragmentManager with this.getClass().getName() and a literal 1. A comment says 1 is POP_BACK_STACK_INCLUSIVE. That works, but it leans on a comment to explain a raw integer. FragmentManager exposes that value as a named constant, so I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE directly and cut the comment back to the note about this.getClass() being the anonymous Runnable's class. That note still matters because it flags a surprising name. The alternative, keeping the literal and the comment, leaves two things that can drift apart.

Since the constant's value is 1, the behaviour should be identical. The remove of getParentFragment(), the backStackTitle assignment and the addFragment call for FragmentVerifyEmail stay as they are. Nothing else needs changing. A test, if any exists, only needs to confirm that the flow still navigates to the verify-email screen.